The job search list screen no longer builds. Its layout's view ids have been renamed, and the API client, resource-id and listener classes have moved to new packages. The shared helpers it calls have also changed: the web-opening call, the search bar's suggestion call, the toolbar update on the tracker, and the loading placeholder, which is now a shimmer. The screen should compile again and behave exactly as before: filtering, searching, suggestions, the location lookup and its permission prompt, the loading and empty states, and opening a job's page.

Today SearchJobListFragment reaches its views through binding fields. These include locationTypeSpinner, jobTypeSpinner, swipeRefresh, jobRecyclerView, titleText and locationText, the two search bars, the two search layouts, the two open buttons, loadingView and emptyView. The layout behind the binding now uses different names, so every one of those references breaks. The imports also point at api.ApiClient and resources.IconIds/LayoutIds/ViewIds, which now live in network and res. None of the screen's logic is wrong. What changes is only the surface the fragment is written against, so my aim is to update the names and keep the behaviour the same.

I map each old field to its new one by role, not by spelling. The location-type spinner becomes locationSpinner, and the job-type spinner becomes sortSpinner. That name is unclear for a job-type filter, but the job-type adapter and listener have to move onto it together. swipeRefresh becomes refreshLayout and jobRecyclerView becomes resultsList. The title and location labels become endLabel and startLabel. The title and location search bars become primarySearchBar and secondarySearchBar, and their expandable layouts become topPanel and bottomPanel. The open buttons become firstContainer and secondContainer. emptyView becomes emptyText. I have to keep these pairs straight. Mixing up start and end, or top and bottom, would still compile, but it would write the title into the location label or hide the wrong panel.

The loading placeholder is now a shimmer layout, so startLoading and stopLoading become startShimmer and stopShimmer on shimmerLayout. I keep the same visibility toggles around them. That matches what NearJobListFragment and the new JobDetailFragment already do. The search bar's updateSuggestions is now setSuggestions. AppConfig.openUrl is now openInWebActivity, the same call the new SavedJobsFragment makes. The tracker's updateToolbar is now setTitleAndIcon. The permission checks currently go through helpers with unclear names, h0.a_2.checkSelfPermission and g0.b_2.e. I replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code stays 1, because onRequestPermissionsResult checks for it, and the fine-or-coarse condition in the location request stays as it is.

I could add a thin adapter layer that keeps the old names and forwards to the new ones. That would only hide the rename and leave two vocabularies in the codebase. The sibling fragments already use the new names directly, so I follow them.

Some edge cases need a look. onClick still compares view.getId() against ViewIds.openLocationButton and ViewIds.openTitleButton, but the listeners now sit on secondContainer and firstContainer. I need to confirm that those constants in res.ViewIds resolve to the ids of the views that now get the listener. If they don't, tapping either one falls through to the early return and no panel opens. The comment in onResume says tracker is used there without a null check, and the renamed call keeps that behaviour. The cancelled-call path in onFailure still skips the empty state, and onReceiveResult still clears the search bar's progress on both success and error.

Testing has to cover more than the build, because a swapped pair still compiles. A test should show that choosing a job type changes jobType and triggers a search. A load should start the shimmer and then stop and hide it. The empty text should appear for a null or empty result and for a failure that was not cancelled, but not for a cancelled call. Confirming a title search should set both endLabel and primarySearchBar and hide topPanel. Confirming a location search should do the same with startLabel, secondarySearchBar and bottomPanel. Tapping each container should open the matching panel, and with no permission the location button should request ACCESS_FINE_LOCATION with code 1.